The compose lambdas in the app's UI screens check their receiver for null and compare strings through a helper class whose names (`q2.i_2.e`, `q2.i_2.a`) say nothing about what they do. Examples are the push-setting schedule panel, the wage item detail, the sales ranking list and the receivable and report sections. Anyone reading the frequency branching ("WEEKLY", "YEARLY", "QUARTERLY") or the composite-key-hash check has to look the helper up first. These calls should read plainly as a null-parameter check and a null-safe equality test, with behaviour unchanged, so the UI code can be reviewed without that detour.

Every case of the push-setting lambda starts the same way. It casts its scope argument and passes it, together with a label such as "$this$Panel", "$this$item" or "padding", to `q2.i_2.e`. Inside the body, `q2.i_2.a` decides whether `frequency` equals "WEEKLY", "YEARLY" or "QUARTERLY". It also decides whether `composer.K()` differs from `compositeKeyHash` before the key hash is rewritten. From how they are used, `e` is probably a null check on a parameter that reports the parameter name, and `a` is probably a null-tolerant object equality. Before swapping anything, I need to confirm that `q2.i_2` really behaves that way.

The problem is readability, not a wrong result. The schedule panel depends on those equality tests. The weekday row appears only for WEEKLY. The month dropdown appears only for YEARLY. QUARTERLY shows its own note in place of the month-end note. A reviewer checking those rules stops at an opaque call every time. The same pattern repeats in `ItemDetailPanel`, `ItemListContent2`, `ReceivableSectionLambda` and `ReportSectionContent`, so a fix in one file alone would leave the code inconsistent.

I will use the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, imported from `kotlin.jvm.internal`. There are two obvious alternatives. Calling `frequency.equals("WEEKLY")` would throw when `frequency` is null, and `composer.K()` can presumably return null for a new slot. `Objects.equals` would handle null too. Still, mixing `java.util.Objects` with Kotlin-runtime parameter checks gives two idioms for one job. For the parameter check, `Objects.requireNonNull` would probably not produce the same exception type or message as a check that names the parameter. `Intrinsics` keeps both semantics and matches the receiver labels already passed.

There are a few edge cases to keep in mind. If `frequency` is null, none of the three comparisons match. The panel then renders as it does for DAILY, with no weekday, month or day-of-month specific controls, and that must stay true with a null-safe `areEqual`. `compositeKeyHash` is compared against an `Object` from `composer.K()`, so it is boxed either way and equality goes through `equals`. That should give the same answer as before, assuming `q2.i_2.a` is plain equality. The skip logic that masks `changed` with 17 (or 0x11) and calls `composer.B()` is not touched. Neither are the default weekday and month of "1" or the `composer.T`/`composer.p` group markers.

Every file that makes these calls needs the import and the call-site swaps. That covers `PushSettingScreen` and the sibling lambdas, and probably further screens that use the same helper. I should search the project for remaining uses of `q2.i_2.e` and `q2.i_2.a`. I will leave `q2.i_2` itself in place until nothing references it. It may have other callers, and whether to remove it still needs a look.

A test should pin the frequency branching down. It should render the schedule panel once each for WEEKLY, YEARLY, QUARTERLY, MONTHLY, DAILY and a null frequency, and assert which controls and notes appear. It should also confirm that passing a null scope into a lambda still fails fast and names the parameter label. Finally, it should confirm that recomposition with an unchanged key hash does not rewrite it, while a fresh node does.